The invoice list screen and the home case presenter carry casts the compiler flags as unneeded: one when handing an invoice to the detail screen, one on a Gson copy. They clutter the code and the build warnings. Remove them without changing how the invoice reaches the detail screen.

In openInvoiceDetails I build an Intent for InvoiceDetailActivity and pass the invoice with an explicit cast to Serializable. The comment there says the cast picks the Serializable overload of putExtra and throws if Invoice is not Serializable. Invoice is probably already Serializable, which would make the cast redundant: its static type alone should resolve to the same overload. So I drop the cast and the now-unused java.io.Serializable import. I don't wrap or convert the invoice, because that would change what the detail screen receives. If Invoice turns out to also implement Parcelable, the call without a cast becomes ambiguous and won't compile. I still need to check how Invoice is declared and how InvoiceDetailActivity reads the "invoice" extra, so the overload and the reader still agree.

Separately, in HomeCasePresenter, Gson's fromJson with CaseLoginDetails::class.java already returns CaseLoginDetails. The trailing cast adds nothing, so it goes too. A test should open an invoice's details and confirm that the detail screen receives an equal Invoice under the "invoice" key.